Reading and writing the app's stored preferences, and looking up a single database record by column values, are each done through several differently named helpers and methods depending on the screen. The event callbacks use one set of names, the attendee and app-user screens use others. Everything should go through one preferences helper and one query style, so each operation has a single name.

Right now EventCallbacks imports Analytics from ae and ErrorLogger from ci. When sharing a user, it builds a QueryParams with addFilter on appEventID and accountID, then calls queryFirst on AppUserStore. On sign-out it writes "-1" to loadedEventID and loadedClientID through savePreference. Other screens do the same jobs differently. AttendeeProfileActivity uses put and load. AppUserDetailsActivity uses put and findOne. EventScribeApplication uses add with findFirst. So the cause is plain naming drift. I will move everything to one preferences class with getString and putString, and use addEquals with findFirst for lookups. I could keep the old names as thin aliases, but that keeps the same ambiguity alive, so I am updating the callers directly. The ErrorLogger import also moves to a logging package, and its other callers probably need a look.

Behaviour should not change. The new preferences class reads a string that was never stored as "-1", so resetting to "-1" on sign-out still reads the same as unset. The share lookup still returns null when no row matches both columns, and the existing null check handles that. A test should check two things: after onSignOut, getString("loadedEventID") returns "-1", and the share lookup returns only the user matching both the event id and the account id.